The same-day duty shift filter in ScheduleService is hard to follow because its bookkeeping variables have opaque names, `ySize` and `tempVal`. A comment has to explain what `tempVal` means. I want the names to state their role, the count of kept shifts and the last kept shift, so that future readers can check the dedupe logic without decoding it. The filtering behaviour must stay exactly the same.

The loop walks a list of duty shifts sorted by day and skips any shift whose shift id is 0. It keeps the first shift it sees for each day. When a later shift falls on the same day, it replaces the kept one unless the kept one's roster type is "1". `ySize` counts how many shifts have been kept. `tempVal` is the last kept entry, and it is null until something is kept and also whenever `dutyShiftList.size()` differs from the count. I rename these to `keptCount` and `lastKept`. The comment above `tempVal` then only needs the part that is not obvious: the value is null before anything is kept, and comparing only consecutive entries works because of the sort.

This is a pure rename. The conditions, the size guard, the `set(keptCount - 1, ...)` index and the Chinese comment about roster type "1" all stay as they are. I am not changing the guard that compares the list size to the count, even though it looks fragile if the list passed in is not empty. That would change behaviour, and it deserves a separate look. Both variables are local, so nothing outside the method changes. Any existing tests of the same-day filtering should still pass unchanged.